The accounts UI classes, such as the accounts screen card content, still declare themselves against a private set of look-alike types: a home-grown three-argument function, a supplier, a unit value, a parameter check helper, a composer, a locals map and a mutable value. These do not line up with the real Kotlin and Compose runtime types that the rest of the app, the buttons and the pairing screen expect, so handlers and state cannot be passed between them cleanly. Every class in this package should use the standard types, and the screen should keep behaving exactly as it does now.

AccountsScreenContent is a two-branch content lambda. Branch 0 builds the accounts card: for each WaAccount it emits a row with a status line and a remove button, then shows either the pairing flow or an add button. The choice depends on a Boolean state. The default branch builds the connect card with a filled button and a tonal button. Today the class implements ThreeArgFunction and works with UiComposer, LocalsMap, MutableValue and Supplier. It checks its receiver with Checks.requireParam, compares key hashes with Checks.areEqual, tests the push name with StringOps.isBlank, and detects empty slots with ComposerConstants.EMPTY. None of these are the types the runtime and widget layer actually pass around.

That mismatch is the problem. Buttons.textButton, filledButton, tonalButton and PairingScreen take click handlers, and the composer that arrives in obj2 is the runtime's Composer. When this class casts to its own Supplier or UiComposer, it relies on those names meaning the same thing as the real ones. The sibling classes in the package, SetupScreenLambda, StatusContent and MainScreenLambda, have the same problem with their own variants such as Callback3, ComposeContext, ScopeLocals and Slots. So the fix has to be a package-wide move to Function3, Function0, Unit, Intrinsics, StringsKt, Composer, LocalMap, Composers.EMPTY and Compose's MutableState.

I could wrap the standard types in adapters and keep the local names. That would only add another layer around the same objects. Swapping the types directly keeps every call site identical in shape: checkNotNullParameter with the same "$this$Card" message, areEqual on the remembered key hash, and isBlank on the push name. Control flow and arguments stay the same. The (intValue & 17) == 16 skip test, the replace group keys and the end(false)/end(true) pairing are untouched. Only the types change.

The dual-typed fields need the most care. In branch 0, addingState is cast to MutableState and read as a Boolean. onAddAccount is handed to BoundStateAction as a MutableState. In the default branch, both fields are cast to Function0 as click handlers. Each cast has to move to the new type consistently per branch, or one branch fails at runtime with a ClassCastException. The remembered handlers also need checking. The cached BoundStateAction must now be castable to Function0, and so must the cancel, done and start handlers built with selectors 8, 9 and 10. I'm pointing the state-based ones at StateToggle, so that class and BoundStateAction probably need to implement Function0 and accept MutableState. That still needs a look in their own files.

Beyond the four UI classes, anything that constructs these lambdas or receives their handlers has to agree on the new types. That includes ComposeLambdas, KeyHashes.update, Updaters.set, Modifiers.materialize and Columns/Rows.policy, which now receive a Composer and a LocalMap. Probably most of those change alongside. The class comment still describes MutableValue and Supplier. That wording deserves a later look, but it doesn't affect behaviour.

A test should pin down that nothing observable moved. The status line must still read "Conectado · " plus the push name when connected with a non-blank name, and "Conectado" when the name is blank. It must read the re-add message when not connected and not logged in, and "Reconectando…" otherwise. Toggling the adding state must switch between the pairing screen and the add button. The start, cancel and done handlers must be created once and reused across recompositions. The remove handler must be rebuilt only when the account instance changes. The connect card's two buttons must invoke the two supplied handlers. Above all, the package has to compile against the real runtime with no leftover imports of the old names.